The style picker window no longer matches the framework and game APIs the rest of the layers now use. Its load hook, child lookups, button wiring, notification subscription, label and icon helpers, pay helpers and per-frame hook all use the old names. It also shows the wrong action. Locked styles with nothing left to try get the "choose" button, and unlocked ones get the "buy" button. The window also opens on a generic default style rather than the player's own. It should build against the current API, open on the player's current style, and offer buying only for locked styles.

Right now the window does its setup in onLoad. It finds children with findButton, wires taps with openWindow, subscribes to notification 3003 with subscribe, and writes labels through setLabelText. It tints icons through StyleIcons.setIcon and reads styles through game.styleAt, game.valueAt and game.styleData. It calls setState and reads payMode, but nothing in this class defines them. The sibling windows are moving to onLayoutLoaded, findChild, bindButton, listen, setText and getChild. Their game state is moving to game.user, game.config and game.style, and their icon helpers to UiHelper. This class has to follow the same renames or it stops compiling once the base class and game object change.

The behaviour issue sits in showStyle. State 1 is the buy view, yet it is set when game.isStyleUnlocked(style.id) is true and there is no trial value. That puts the buy button on styles the player already owns and the choose button on locked ones. The name label has the same inversion: it shows the remaining trial count for unlocked styles and the plain name for locked ones. The fix is to base both on whether the style is locked, via game.isStyleLocked. A locked style with no trial value then shows the buy view with the task requirement text. A locked style with a trial value shows the trial count. An unlocked style shows its name. On open, when there is no trial style, I want the player's saved game.user.styleId rather than defaultStyleIndex, so the picker starts where the player already is.

I'll keep payMode and setState inside this class instead of relying on a base class. The state only matters here, and the rule is simple: btnBuy is visible only when payMode is 1, and btnChoose is visible otherwise. Keeping it local also makes clear that the price, phone and buy label block runs only in pay mode. The clamp on selectedIndex stays, so getStyle and findTrial never see an index outside 0 to size minus 1. Only the source of the size moves to game.config.style.

The rest is a straight mapping, and I'll check each target exists before relying on it. PayHelper.setPriceText becomes applyPayColor and requestPay becomes pay. isAdReady becomes isPayType302Or201, the name PromoDialog also uses. The three StyleIcons calls become UiHelper.updateDot. The background call and the per-frame hook end up under a method named a, which is unclear as a name. I'll confirm that is what BaseWindow and the background object really expose, and I'll check that super.a still runs before the backPressed handling.

I'm not changing the HAS_PAY_TITLE branch. It still dims btnReturn, binds it, makes it untouchable and replaces the price text. In the other branch btnReturn is hidden. The PAY_TYPE 302 check for the phone text also stays as it is. The click handler keeps the same branches; only the buy call is renamed.

A test should pin down the three cases across the lock and trial combinations: which of btnBuy and btnChoose is visible, and what txtName reads in each. It should also confirm the window opens on game.user.styleId when firstTrialStyle returns -1, and on the trial style otherwise. One more case should pass an index past the end and check that it clamps to the last style without an out-of-range lookup.